The use case that prolongs the session id on the server is called DomainUseCase. That name says nothing about what it does, and it sits next to DeleteIDUseCase. Rename it to match its counterpart so the session code and DI wiring read clearly.

The class documented as prolonging the session id, storing the answer and restarting the keep-alive timer is named DomainUseCase. It is injected into SessionIdManager as updateIDUseCase and passed to UpdateSessionIdJob. The vague name is the only problem, and it leaks into comments. In the DeleteIDUseCase factory definition, the doc comment says its four inputs match DomainUseCase. In this file I only need to change that comment so it names UpdateIDUseCase. The constructor call to DeleteIDUseCase with RemoteClient, SessionInformationStorage, ConfigProvider and CoroutineScopes stays as it is.

The rename has to reach every reference, or resolution breaks. That means the class itself, the imports, the generic type in the DomainUseCaseFactoryDefinition object, SessionIdManager's constructor parameter, SessionIdManagerSingletonDefinition's get call, UpdateSessionIdJob's parameter and the AppModule factory. I'm leaving the factory object's own name alone for now; it probably deserves a rename later. A test should resolve SessionIdManager from the Koin graph to confirm that UpdateIDUseCase and DeleteIDUseCase both resolve.